Several UI test classes each carry their own copy of the same small checks. HintKeyShuffleTest has its own "is the store panel fully open" check and its own "does this button show this texture region" check. SettingsTest and StoreTest have near-identical versions. The shared word-path helper only accepts a letter row, so PlayLevelTest builds drag paths its own way. The duplicated checks should live once, in the common test base, so they stay consistent and future tests can reuse them.

Right now HintKeyShuffleTest has a private storeShown. It reads the "rightPanelScroll" container and requires that it is visible and that its scaleX equals 1f. It also has keyLooksPressed. That method casts helpStyle.up to a TextureRegionDrawable and compares the texture, regionX and regionY against keyButtonOver. StoreTest inlines the same visible-and-scale check. SettingsTest has an assertShows that does the region comparison with assertions. The GameTest base only offers wordPath(screen, LetterRow), which walks row.getValues().

I'm moving the store-open check into GameTest as a protected storeShown, which StoreTest's waitOpen can call too. The region comparison goes into GameTest as a boolean shows(Drawable, TextureRegion). I'm returning a boolean rather than asserting inside the helper. That way keyLooksPressed can simply return its result, and SettingsTest can wrap it in assertTrue. The cost is that SettingsTest loses the per-field failure messages that assertSame and assertEquals gave. I accept that for one shared definition. The cast to TextureRegionDrawable stays in the helper, so it still assumes the style uses that drawable type, as the old copies did.

wordPath changes to take varargs letter codes instead of a row. Callers here and in LevelCompleteTest then pass row.getValues(). PlayLevelTest can look up codes through letterPrimes and reuse the same "each wheel letter used once" logic instead of its centre-based path. After the move, HintKeyShuffleTest no longer needs the TextureRegion, Container and TextureRegionDrawable imports. Nothing new needs pinning. The existing hint, shuffle and settings tests should keep passing unchanged, and that confirms the moved helpers behave as before.